The help screen's ViewModel, like several other feature ViewModels, cannot be obtained through Hilt's ViewModel factory. It has an injectable constructor but Hilt does not know it as a ViewModel, so screens that request it will fail. It should be resolvable through Hilt so the help screen can load.

HelpViewModel has an @Inject constructor that takes a HelpRepository and HelpUpdates. That lets Dagger build it, but Hilt's ViewModel factory only produces ViewModels whose class carries the Hilt ViewModel marker. Without the marker, a Hilt-driven lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably falls back to the default factory. That factory cannot supply the constructor arguments, so the lookup likely fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not hand-writing a ViewModelProvider.Factory or a Dagger multibinding map, because the constructor is already written for Hilt injection.

The same gap exists in Settings, Referral, Account, WalletV1, FavoritesV1, Reviews, About, ConversationList and PublishedTransportationRoute, so they get the same treatment. ReferralViewModel imports jakarta.inject.Inject rather than javax.inject.Inject, which needs a look to confirm Hilt accepts it. HelpUpdates still needs checking to make sure it has a binding. A test should pin down that each of these ViewModels can be obtained through Hilt in an instrumented Hilt test.